When a banner ad's material URL is malformed, the banner adapters only log the exception and load nothing. The image view then keeps whatever it showed before, which in a recycled view can be another ad's image. Show the default banner image for that position instead.

Right now onBindView builds a MyGlideUrl from getMaterialContent1() inside a try block. A MalformedURLException is caught and printed, and nothing else happens. Glide's placeholder and error images only apply once a request starts, and here no request is ever made. So the view keeps its current content, and when the banner recycles views that content is probably a different ad's image. The simplest fix is to start a plain Glide load of R.drawable.ic_bg_banner into holder.imageView inside the catch. The other adapter's comment already calls that drawable the thumbnail, placeholder and error image. Starting a request this way also probably replaces whatever request was pending on that target.

I am not copying the rounded-corner transform or the cache options into the fallback. It is a local drawable, and a plain load is enough. BannerImageAdapter has the same empty catch, so I am fixing it the same way and updating the comments in both adapters. A test should bind a malformed URL to a view that already shows another image and check that it ends up showing ic_bg_banner.